The days list screen no longer compiles. Several classes it depends on have changed how they are accessed: the day-totals model, the colored image button, and the list adapter's entries. The fragment still uses the old access style. I need the fragment brought in line with those changed APIs so the project builds again. Nothing the user sees should change: buttons keep their tint, scrolling still loads newer and older days, tapping a day still returns its date, and the top visible date is still saved across configuration changes.

The fragment reads and writes `NutrientTotals` timestamps with property syntax: `firstDay.timestamp`, `nutrientTotals.timestamp = ...`, `existingDay.isUsed`. It also assigns `daysListAdapter.entries` straight into `days`. For the buttons it calls `ColoredImageButton.adjustAlpha` and `setImageColor`. This all compiled while those types offered Java-style getters and setters, which Kotlin maps to properties. Their shapes have now changed. `NutrientTotals` exposes `getTimestamp()`, `setTimestamp(...)` and `isUsed()` as plain functions, and Kotlin does not give plain functions property syntax. `ColoredImageButton` now has a `withAlpha` helper and an `imageColor` property in place of the setter. The adapter's `entries` also no longer appears to be typed as `ArrayList<NutrientTotals>`, so assigning it to `days` fails.

Most of the fix is mechanical. Every timestamp read becomes `getTimestamp()` and every write becomes `setTimestamp(...)`. This covers the prepend loop for future days, the append loop for past days, the visible-range check in `onScroll`, `onSaveInstanceState`, `onDayItemClicked`, the update task, and the initial 30-day load. `isUsed` becomes `isUsed()`. The button setup uses `withAlpha(buttonColor, 0.9f)` and assigns `imageColor`, with the same 0.9f alpha and the same `setColorsWithAlpha(color, buttonColorPressed, 0.2f)` calls as before. No arithmetic changes. The 24-hour steps, the `lastVisiblePosition > days.size - 5` threshold and the `maxOffsetDays * 24` cap all stay as they are.

The `entries` assignment needs more thought. The fragment mutates `days` with `days.add(0, ...)` and `days.add(...)` and then relies on the adapter seeing those rows. So `days` has to be the adapter's own backing list, not a copy. Calling `toMutableList()` or `ArrayList(entries)` would compile, but new rows would go into a separate list and the adapter would never show them unless I also pushed them back. For that reason I cast with `as ArrayList<NutrientTotals>` at each of the four places that refresh `days` from the adapter. The cast keeps the shared-list behavior. Changing the type of `days` itself would ripple further through the fragment.

The cast does carry a risk. If the adapter's backing list is anything other than an `ArrayList`, for example a read-only or wrapped list, every refresh throws `ClassCastException` at runtime instead of failing at compile time. I still need to check how the adapter builds and stores its entries, and confirm it hands out the same instance it renders from. `onSaveInstanceState` also indexes `days[binding.list.firstVisiblePosition]` right after the cast, so an empty adapter would still fail there as it did before. This change does not touch that behavior.

Other files are moving the same way. `DayFragment` switches `DiaryRecord` to property assignment and calls `isToday()`, `isTomorrow()` and `isYesterday()` as functions. So this fragment is probably one of several callers being adjusted to the new model classes. I should search the project for any remaining uses of `adjustAlpha`, `setImageColor`, or property-style `timestamp` on `NutrientTotals` so the build is clean everywhere.

A test should pin down that scrolling to the bottom appends `pageSize` days, each 24 hours earlier than the one before, starting one day before the last row. It should check that scrolling to the top prepends days no later than the `maxOffsetDays` cap. It should confirm that tapping a row puts that row's timestamp into the `selected_date` extra with `RESULT_OK`, and that the saved state carries `firstVisibleDate` for the top row. A further test should assert that rows added through `days` show up in the adapter's count, which would catch any accidental copy of the list.